The click listeners are hard to read because their local names carry no meaning. In BrowserClickListener these are ctx4 and dlg3, and similar listeners use i, obj, a, d or t. I want descriptive names everywhere so the dispatch logic and the cast each case expects can be followed at a glance. Behaviour must stay the same.

In BrowserClickListener's onClick, case 4 casts target to a Context named ctx4, then uses it both to build the Intent for DownActivity and to start it. Case 3 casts target to a BottomSheetDialog named dlg3 and dismisses it. The numeric suffixes just echo the case labels and say nothing about the role of the value. I'm renaming them to context and dialog. Each one is declared inside its own case, but Java case labels share one switch scope. So two cases must never declare the same local name. context and dialog don't collide with each other, though I still need to check the cases outside this hunk for any local with those names.

The sibling listeners get the same cleanup. CopyClickListener, ClickDispatchListener, DialogButtonClickListener and DialogActionClickListener all copy fields into short locals such as i, obj, act, a, d, t and e, and I'll read the fields directly instead. This keeps the same evaluation order and the same casts, so a mismatched target still throws ClassCastException at the same point. In the constructors, parameters renamed to match their fields need this. on every assignment, and the Javadoc should say action instead of id. Tests should confirm that each selector still reaches the same handler with the same casted arguments.